On the stock board detail screen, two things are wrong. Opening a stock from the list passes the wrong rise/fall state, because it looks at the price and not at the change. The arrow on the active sort column also points the wrong way for the chosen order. The detail page should get the right up/down state, and the arrow should match the sort direction.

When an item is clicked, the code navigates to "/stock/info/" with isIncrease set to data.price >= 0. A stock price is basically never negative, so every stock opens as "increasing". The field that actually carries the day's direction is increaseRate, which is a string. I'll derive the flag from whether increaseRate contains "-". That matches how a negative rate is probably formatted. I'm choosing this over parsing the string to a number because parsing could fail on a "%" suffix or an empty value. The edge cases I need to confirm are a zero or blank rate: both would count as increasing, which is the same as the old behaviour for zero.

In the sort handler, all three headers are reset to shares_unsel. The active one then shows shares_up only when order == 2, but order 1 is the ascending case, so the arrow comes out inverted. I'll flip the check to order == 1. I still need to confirm against the request parameters that 1 really means ascending. A test should check the arrow for both order values, and check the isIncrease flag for a rate that starts with "-".